The lyrics layout code leans on Kotlin standard-library helpers for clamping values, reading list elements that may not exist, and sizing new lists, even though the project already has its own Java utility helpers for these jobs and uses them elsewhere in the same file. This mix is inconsistent and ties this part of the layout to Kotlin runtime helpers for no good reason. The wanted outcome is that the speaker-label, interlude, word-timing, font-scale, spacing and drift logic all go through the project's own helpers, with layout and timing results unchanged.

Right now the layout pass uses a mix of helpers. To look ahead one line, in the speaker-label merge and in the interlude insertion, it calls CollectionsKt.getOrNull(list, index). It sizes the result list with CollectionsKt.collectionSizeOrDefault(lines, 10). It clamps the interlude duration, each estimated word duration, fontScale, lineSpacing and the view's driftMs with RangesKt.coerceIn. The same file already calls MathUtils.coerceAtLeastLong for the available gap and for the interlude start offset, so it is already half on the project's own helpers.

I want each of these calls to go to the project's equivalent. ListUtils.getOrNull replaces the look-ahead lookups. MathUtils.coerceInLong and MathUtils.coerceInFloat replace the clamps, matched to the long or float type at each site. MathUtils.coerceAtLeastLong replaces the inner floor on a word's duration. CollectionUtils.sizeOf gives the initial capacity. I could add new private helpers inside this class, but that would just duplicate code the project already has. I will keep the clamp bounds and the look-ahead indices exactly as they are.

The biggest trap is argument order. ListUtils.getOrNull takes the index first and the list second, which is the reverse of the Kotlin call. If I swap them by mistake, it will either fail to compile or, with a generic signature, behave in subtle wrong ways. I also need to confirm that it returns null for any index at or past the end, and for negative indices. In both places the look-ahead index is the current index plus one, so the last line must still see null and skip the merge or the interlude.

For the clamps, I need to check that MathUtils.coerceInLong and coerceInFloat take the value, then the minimum, then the maximum, and return the value unchanged when it is already in range. Kotlin's coerceIn throws when the minimum is greater than the maximum. The word-duration site is the only one with a computed upper bound. That bound is itself floored at 1 by coerceAtLeastLong, and the minimum is 1, so the range is never inverted whatever the helper does in that case.

For the initial list size, collectionSizeOrDefault returned the real size for any Collection. Since lines is a list, CollectionUtils.sizeOf should give the same number. Either way this only affects the starting capacity, not the result. The call RangesKt.coerceAtLeast(pxFloat, 0.0F) for contentOffset is outside the sites I am changing here; whether a float floor helper exists for it still needs a look before I touch it. Because nothing else in the project changes, all of these helpers must already exist with matching signatures, and I should confirm that before building.

Tests should fix the behaviour in place before and after. Merging a speaker label must not break on the final line. When the gap to the next line's start, less 250 ms, is at least 2400 ms, an interlude should appear, centred in that gap and capped at 3200 ms. Estimated word timings should give every word at least 1 ms and end exactly at the line's end. Out-of-range fontScale and lineSpacing should clamp to 0.18–0.5 and 0.55–1.0. A drift whose magnitude exceeds 12 but stays within −400 to 1200 should be stored clamped to ±120.